Several form plugins and event processors carry redundant casts. Examples are casting a freshly created String array to String[], casting getService results to IClientViewProxy, and casting values that already have the target type. These add noise and trigger IDE or compiler warnings. They should be cleaned up with no change in behaviour.

In IndexClearFormPlugin, afterBindData hides "customcontrolap" by passing a (String[]) cast of an array that is already a String[]. setCoustomData makes the same call with Boolean.TRUE. The cast does nothing. The array creation expression already has type String[], so removing the cast changes neither the bytecode meaning nor the visibility sequence. The control still starts hidden on bind and is shown only when data arrives. The identical pattern sits in ProfitNRateFormPlugin.

The other files repeat the same kind of redundancy. The getService(IClientViewProxy.class) calls are cast to IClientViewProxy. Probably getService is generic over the class argument, so the result already has that type. If it is not generic, those edits would not compile, so I need to check its signature. DialogueFormPlugin casts getString and collection get results that are already typed. I am fixing casts only and leaving logic alone, so there is nothing new to test. A compile plus the existing form flows are enough to confirm that hidden-then-visible behaviour and the client replies still work.